Several local variables across the app carry the "m" prefix that our style reserves for member fields. Examples are the intent filter built in registerForLocalBroadcast and similar locals in fragments, helpers and services. This misleads readers about scope, so these locals should follow the plain camelCase naming convention.

In registerForLocalBroadcast, the method builds an IntentFilter and names it mLocalBroadcastFilter. It adds ACTION_LOGIN_NEEDED and ACTION_UNKNOWN_HOST_ERROR to it and passes it with the real field mLocalBroadcastReceiver to LocalBroadcastManager. Because both names carry the "m", a reader can't tell which one is a field and which is a method local. The same mistake shows up elsewhere: mRootView locals in onCreateView of the fragments, mBuilder and mNotificationManager in the GCM listener, and mSelectionArgs in the table helper. I'm fixing all of these in one sweep.

This is a pure rename. I'm not promoting anything to a field or restructuring the code. I keep each new name close to the old one, so localBroadcastFilter, rootView, builder and selectionArgs, and the diff stays easy to review. The one thing to check is that no new local name shadows an existing field. I also need to update every use inside each method. Behavior doesn't change, so a compile plus the existing tests is enough.